FileUtils has leftover noise. A static block builds two file-extension filters and throws them away. An import exists only to support that block. A loop bound is written as "0+1". This is part of a cleanup across the code base. The aim is code that says plainly what it does, with no change in behaviour.

When the class loads, the static initializer in FileUtils constructs a "FLAGE" filter and an "Image" filter (the image one lists "png" twice). Neither is assigned anywhere, so the only effect is work done during class initialization. The constructor throws only for a null or empty extension list or a null or empty extension, and none of these extensions is null or empty, so deleting the block cannot change what callers see. With the block gone, the FileNameExtensionFilter import is unused and goes too. If file choosers elsewhere actually need such filters, they build them themselves. That still needs a look, but nothing can read these discarded instances.

In the search loop, "j < 0+1" and "j < 1" mean the same thing: the method still tests only elements[0] against each list entry and returns the first matching index, or -1 for a null list. Whether the loop should cover more elements is a separate question that needs its own look, and I won't fold it into a cleanup. A test should pin down that FileUtils still loads and that this lookup returns the same indices as before.